The menu lambdas class has fallen behind the UI modules it calls into, so it no longer builds. It still calls the feed title and live-indicator composables, the loading placeholder and the animated emoji through their old homes and names. It passes an old colour-scheme constant as a text weight. Two locals in the folder row are declared with types that do not match the values given to them. I want every branch to compile against the current APIs and render the same thing as before, with the same flags, so the menus, the feed header and the delete dialog keep working.

The class is a single Function2 that switches on a kind and forwards to a composable. Several branches point at things that have moved. Case 6 calls WidgetsKt.TitleText with changed flags of 7. Case 7 calls WidgetsKt.LiveIndicator with 1. Case 22 calls FlashcardUiKt.LoadingPlaceholder. Case 23 calls AnimatedEmojiKt.AnimatedEmoji for the trash emoji. The bold delete label passes ColorScheme.bold in the weight position of AppText.Text. The folder row also declares alignment as AlignmentHorizontal but assigns it Alignment.centerVertically, which is a vertical alignment. It types the result of LayoutNodeUtils.materializerOf as ComposableLambda, which probably does not match what that helper returns now.

The cause is a wider rename across the UI code. The other files moving with this one show the same pattern. EmojiBadge.AnimatedEmoji becomes EmojiReactions.AnimatedEmoji, the MessageUiKt render* functions get new names, and RoundIconButton now takes a wrapped icon. So the fix here is to retarget. The title and live dot go to app.social.FeedComponents (TitleText and LiveDot). The placeholder call goes to LoadingSkeleton. The emoji goes to EmojiReactions.AnimatedEmoji, as the content lambda elsewhere already does. The weight becomes font.TextWeight.BOLD. The locals get their real types, ui.AlignmentVertical and b0.a_2. After that, the WidgetsKt and ColorScheme imports have no users and can go.

I could instead keep thin forwarding shims under the old names so this file stays untouched. That would leave two names for each composable and hide which one is current. The siblings are already calling the new names directly, so I follow them. For the weight I also prefer the real weight type over a colour-scheme field that only happened to carry a bold value. I keep the comment that explains what the bold argument is, and name both spellings so the history stays readable. I note on case 22 that it is the restart path for LoadingPlaceholder, since the call no longer says that by name.

The main thing to preserve is the arguments. Case 6 must still pass 7 through updateChangedFlags while case 7 passes 1. The AnimatedEmoji call keeps true in the fifth position and the trailing 24624 and 1004. The Text call keeps 196608, 0 and 131038. The folder row's group and node pairing must stay as it is. The comment there warns that the calls between startReplaceableGroup, startReusableNode and endNodeGroups must stay paired with no early return, and I only change the declared types of two locals, one just before that span and one inside it.

Things I still need to check. FeedComponents.TitleText and LiveDot should take an int and a Composer in that order. LoadingSkeleton should take the same parameters LoadingPlaceholder did. EmojiReactions.AnimatedEmoji should take the same argument list as the old call. The TextWeight parameter type of AppText.Text should match. I also need to confirm that b0.a_2 is what materializerOf returns and that the later invocation of content still type-checks. EmojiReactions may need an import that I have to confirm is present. Other callers of the widgets package in the unshown files probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a composition test should run each affected kind. Kinds 6 and 7 should produce the feed title and live dot. Kind 22 should produce the loading skeleton, and invoking it again as a restart should recompose without error. Kind 23 should show the animated trash emoji. The delete label should render in bold. The folder row should lay out its icon, spacer and label centered vertically, as before.